The options screen relies on library classes and methods with unreadable names (such as j_2, l_2, p1, h, y2 and one-letter disposable calls), so nobody can tell what it does or safely change it. Several of the settings values it reads, and the EPG query it runs, probably no longer match the names used elsewhere in the project. The screen should use the ordinary reactive and RecyclerView APIs, read each option's current value from the correct place, and behave as before: preselect and scroll to the current choice, list EPG sources, and release work when closed.

Right now the screen loads EPG sources through a chain I can only partly read. It starts with j_2.b(this::fetchEpgs), then calls m(...) and i(...) with two scheduler-like arguments, and ends with a(...) taking an l_2 observer. That observer has callbacks named b, a and e, which appear to be subscribe, success and error. Work is tracked in a g.a.a.c.a field, and onDestroy calls d() and g() on it. The RecyclerView gets p1(...) with the selected index and h(...) with the divider decoration, whose orientation comes from layoutManager.y2(). None of these names says what it does, so checking threading or lifecycle behaviour means guessing.

The fix I want is to write the same flow against the named RxJava 3 and RecyclerView APIs. The load becomes a Single created from fetchEpgs, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Its SingleObserver adds the Disposable to a CompositeDisposable in onSubscribe, fills the adapter in onSuccess, and shows epg_not_available in onError. The RecyclerView calls become scrollToPosition, addItemDecoration and getOrientation. SettingsActivity, GroupsAdapter and LiveChannelFragment are moving to the same rxjava3 imports, so I follow their pattern rather than keeping a local wrapper around the old classes. A mixed codebase would be worse than either option.

While rewriting, I also need to fix the names this file reads from elsewhere, since they probably no longer match. Options 0 and 1 should read ConfigStore.getDensityTextType() and getDensityScaleType(). Option 3 should read SrcPlaylistActivity.archiveTypeIndex and option 6 frequencyIndex. Option 15 should read XCPlaylistActivity.xcStreamType, and the XC EPG selection should come from XCPlaylistActivity.selectedEpgs. The EPG query moves from getChannelNameDao().getAll() to getEpgSourceDao().getAllSources(). I still need to confirm that this DAO method exists and returns a List<EpgSource>, and that each renamed field holds the same meaning as the value it replaces. Otherwise the preselected row will silently be wrong.

Some behaviour has to stay intact. fetchEpgs checks whether the emitter is disposed before querying, and it swaps a null result for an empty list before calling onSuccess. That lets onSuccess test isEmpty without a null check. In populateOptions, types 17 and 18 are still skipped, so the synchronous fill does not overwrite the list the EPG load provides. When no EPG ids are selected, the adapter gets 0L and the list does not scroll. Otherwise it scrolls to the index of the first selected id. In onDestroy, the guard on isDisposed stays and I call dispose, not clear. SettingsActivity uses clear in onStop, but this screen only tears down on destroy, and a disposed composite will reject anything added later.

I am not changing which options exist, which value each option type maps to, or the empty-state messages. Only the API surface and the source fields change. I also leave the null check on the final disposables field as it is, even though it cannot be null. Removing it would be unrelated cleanup.

A test should pin down the mapping from optionsType to the current value for the renamed sources (0, 1, 3, 6 and 15), and that the matching row is selected and scrolled to. For the EPG screens it should cover four cases: an empty source list showing the empty text, a failing query showing epg_not_available, an XC screen preselecting from selectedEpgs, and closing the activity mid-load disposing the subscription so onSuccess never touches the view.